AttrInventoryModel's dispose only cleans up when inventory data was stored. If the model is disposed before any data arrives, the retry timer keeps running and the listener stays registered. Also, a successful command leaves the old retry stage behind. Cleanup should always happen, and success should clear the retry state fully.

Right now dispose wraps everything inside the null check on transmodeLnkOptModeData. That covers nulling viking, cancelling and dropping timer and timerTask, clearing validOperation, retrystage and commnd_aid, and calling attrInventoryAOListener.cleanUp(). So a model that sent a command but never got inventory data back leaks a live timer and a registered listener. I'll keep only the clear-and-null of transmodeLnkOptModeData inside the guard and move the rest after it. Each step already checks for null or just assigns null, so running them unconditionally is fine even when dispose runs twice.

In commandSuccessful, nRetry is reset but retrystage isn't, so a later retry could start from a stale stage. I'll null it in the same place. The same pattern exists in the other AttrInventoryModel copies, and they need the identical fix. A test should dispose a model with no data and check that the timer is cancelled and cleanUp runs once. A second test should check that retrystage is null after commandSuccessful.